The query log class keeps one static SimpleDateFormat that every instance shares, and it uses it to both read and write the Timestamp header without any coordination. When several threads read or write query logs at the same time, timestamps can come out garbled, fail to parse, or throw. Reading and writing timestamps concurrently should produce correct values, and the public format should stay where it is.

Right now QueryLog keeps TIMESTAMP_FORMAT as a public static SimpleDateFormat. The reading path calls its parse on the Timestamp header string, where a null header leaves _timestamp null and a ParseException turns into an IOException. The writing path calls format when _timestamp is non-null. SimpleDateFormat keeps mutable state, mainly its internal Calendar, so concurrent parse and format calls on the one instance can corrupt each other. Even the field's own Javadoc admits it is used without locking. I could make the format a per-thread instance or switch to an immutable formatter. But the field is public, so other code may depend on it being a DateFormat, and replacing it would change the API. The smallest fix that keeps the shape is to synchronize on TIMESTAMP_FORMAT itself at both call sites and update the Javadoc to say so.

In the write path I format into a local string inside the lock and call writer.println outside it, so I/O never happens while holding the monitor. In the read path the lock covers the parse. A ParseException still escapes the block and is wrapped exactly as before. Anyone else who uses the public field directly would also need to lock on it, and that probably deserves a check across the project. A test should run many threads that each parse and format distinct timestamps and assert that every round-trip gives back its own value.